If the user backs out of the splash screen, or rotates the device while it is showing, the main screen still opens when the delay ends, and after a rotation it can open twice. The main screen should open once, and only from the splash that is still alive.

Right now `Splash.onCreate` posts an anonymous Runnable on a fresh `new Handler()` to call `abrirMenu()` after 10000 ms. Nothing cancels it. When the activity is destroyed, by back press, finish or a configuration change, the pending message stays on the main looper. It then fires `abrirMenu()` from a dead activity. On rotation the recreated instance posts its own Runnable, so two main screens get started.

My plan is to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears whatever that instance posted. I prefer it over checking `isFinishing()` inside the Runnable, because that check would not cover rotation: the old instance is destroyed but not finishing. Clearing on destroy covers both cases and also drops the reference to the dead activity.

The test should build one splash, press back and destroy it. It should then build and recreate a second one, idle the main looper past 10 seconds, and assert that the application recorded exactly one start of `ActivityMain`.